The phone login screen no longer compiles against the current shared UI components and the country display model. The country and phone inputs, the verify button and the preview's sample country all pass arguments under names or types that these APIs no longer accept. The screen should build again with its behaviour unchanged. The country field stays read-only and disabled, the phone field is disabled while loading, the button shows loading, and the dial code still appears as the phone prefix.

The country field and the phone field call the text input with `label` and `isEnabled`. The country field also passes a bare positional `true` for read-only. The verify button gets `showProgress`. The phone prefix reads `countryData?.phoneCode`. The preview builds a `CountryItemDisplay` with an empty-string flag and a `phoneCode`. The input, the button and the country model have evidently been reworked, so these calls no longer match. The same kind of renaming shows up across other screens, for example `title`, `contentDescription`, `icon` and `unCheckedContentDescription`. So I'm aligning this call site rather than adding compatibility aliases in the components. Aliases would keep two spellings alive indefinitely.

For the inputs I'll use `hint`, `enabled` and `readOnly`. Naming `readOnly` explicitly removes the fragile positional boolean, which would silently bind to the wrong parameter if the order changed. The button moves to `loading`, and the prefix reads `callCode`. In the preview, `CountryItemDisplay` now needs `headerTitle` and `iso2`. Its flag becomes `null` instead of an empty string, which suggests the flag is nullable now. I should check how the real mapping fills `headerTitle` and `iso2` so the preview values ("U", "US") stay realistic. The semantics don't change: loading still picks the outlined appearance and disables the phone field. Compiling plus the preview rendering the "+1" prefix and the disabled country field is the main check. A UI test could also assert that the verify button shows progress while `state.loading` is true.